The vehicle registration import screens, from consent through card, need to reach the issuance's OpenID login and its session through the DrivingRegistration interface, not the concrete implementation. Without that, the registrations' UI module cannot wire its view models, and the import flow cannot run end to end.

Today the DrivingRegistration interface exposes only the registrations live list and operations such as add. DefaultDrivingRegistration already has a public getSession() that authorizes the vehicle registration card import scope through the doc issuance delegate, then resolves the session through the OpenID delegate. It is not part of the interface, though, and the OpenID delegate is not exposed at all. The consent view model needs the client information from the OpenID login, and the card screen needs the session. Both should depend on the interface that Koin provides, not cast to the default class. So I am adding an openId property and a suspend getSession() to the interface, and marking the implementation's versions as override. openId simply returns openIdDelegate.value.

The UI module that registers the consent, card, loading, form and other view models has to be included in the app's features module next to the core one. Any other implementers or fakes of DrivingRegistration will need the two members too, and that still needs a check. A test should drive the import through the view models: the form accepts only a known plate and formula format, the consent reads the issuance's client via openId, the loading adds the delivered registration after the card's login, and a second form submission then finds it already added.